Image-viewer events are handled by comparing event codes against bare numbers such as 1066 for deleting a photo and 1067 for retaking one. The same literals are repeated across many screens, which makes the code hard to read and easy to get wrong. The goal is for every screen to refer to these events by shared, named codes, with no change in behaviour.

In this activity, hasEventComming matches 1066 and calls deleteImage with the event's Integer position. It matches 1067 and passes the ImageViewBean's path and position to setCameraImage. The numbers carry no meaning of their own and only the inline comments explain them. Other screens listen for the same two codes and must stay in sync, so a typo in any one of them would fail silently. The fix is to compare against EventCode.IMAGE_CODE_DELETE and EventCode.IMAGE_CODE_RE_CAMERA, which means importing com.pridezo.emp.constants.EventCode.

The two constants must keep the values 1066 and 1067, because the viewer that posts these events probably has to change along with this. If it still posts literals, both sides need to agree until it is converted. I still need to check that the posting side uses the same constants. The same replacement applies across the related screens, including the other literals they post such as 1045, 33 and 1062. A useful test posts each named code and checks that the delete path and the retake path still run with the same payload types.